In ListMenu's item-drawing routine, the local variable for an item icon's horizontal position is named `iconWidth`. It never holds a width: it holds the x coordinate where the icon is drawn. The misleading name makes the alignment logic hard to read and invites mistakes in later edits. The name should describe what the value is, with no change in behaviour.

In the drawing routine, `iconWidth` is set in the switch on `align`. Case 0 gives it `offsetX`. Case 1 gives it `offsetX` minus the item's width. Case 2 gives it `offsetX + centerAdjust` minus half the width. Later it is passed straight to `renderer.drawImage(items[i], iconWidth, offsetY)` as the horizontal coordinate. In every branch it is a screen x position that depends on alignment, never a dimension. The real width comes from `items[i].getWidth()`, and the name collides with that concept.

The fix is a pure rename to `iconX`, which pairs naturally with `offsetX`/`offsetY`. It must cover the declaration, the three switch assignments, and the `drawImage` call. I should also search the method for any other use so none is missed. `textOffset` keeps its name; it really is a relative offset. No logic changes, so rendering should look identical for all three alignments. Existing tests, or a visual check of left-, right- and centre-aligned menus, only need to confirm that output is unchanged.